In a chat with a contact, I can receive offer cards but I can't send one. Using 推盘 → 已有中选取, I should be able to pick one of my own running offers and have it appear in the conversation as a card, so I can push my offers to contacts from the chat.

In the chat opened from the row for 王强, a card pushed by the contact already renders with 还价 and 去接盘, and 去接盘 opens GPQInfoActivity. Going the other way is probably missing or broken. The entry point behind llySLTP (推盘) with the option 已有中选取 probably doesn't yet let me choose one of my own running offers and send it. The chat screen needs that picker flow, and sending must append the chosen offer to the message list as an offer card, rendered the same way as the contact's cards. The offer fixtures probably also need a running offer of mine labelled 中天·甲醇. Which screens that touches still needs a look.

The test extends offerCardInChat. It taps llySLTP, picks 已有中选取, taps tvSend, and asserts that 中天·甲醇 appears in the chat text. An edge case is that my sent card must not hide or replace the contact's 扬子·甲醇 card. So after sending, 去接盘 should still resolve and open GPQInfoActivity, and the test checks this by continuing to that step.